On the "add to existing" flow, the top bar and the transfer list don't present the user's selection as the order they are adding to. The chosen transfer's number and the loading state should appear in both places, the same way the update-order flow shows them. Without that, users can't easily confirm which transfer their items will go into before they commit.

Right now `AddToExistingScreen` hands its screen `state` straight to `AddToExistingTopBar` and, using named arguments, to `TransferListContent`, and passes the scaffold padding in as `contentPadding`. `TransferListContent` is changing shape. It now takes a `MutableState<*>`, the view model and an `onRefresh` callback, and returns a `@Composable (PaddingValues) -> Unit`. So the call site has to build the content first and then apply it to the scaffold padding. To let the bar and the list read the selection as an order, I derive an `UpdateOrderState` from `UpdateOrderState.EMPTY`. `loading` comes from `state.isLoading`, and `orderNumber` comes from `state.selectedOrderNumber`, which becomes an empty string when nothing is selected yet. I keep that value in a remembered `mutableStateOf` so both consumers share one holder. In the top bar slot I call `AddToExistingContent(orderState, viewModel, onBackPressed)` and invoke the lambda it returns directly with `currentComposer`.

Some things still need a look. I reassign `orderState.value` during every composition, so I should check that this doesn't cause extra recompositions. `onRedirectToCreateTransfer` now lands in a parameter named `onRefresh`, and that naming needs checking against what the list actually does with it. Tests should cover three things: the bar and list show the selected transfer's number once it is chosen, they show an empty number while nothing is selected, and they reflect `isLoading`.